When the server sits behind a gateway and the backend is down, every request comes back as a 502 with an HTML page instead of our JSON. The app handles this badly. Parsing that page as our API response can crash the app, and an upload answered with an error status still reports "Update Success". Users should instead see the normal failure messages for login, upload and logout. They should stay logged in when logout fails, and nothing should crash. This case is common in real deployments, so it needs a test that guards it.

In SyncManager's error path for an HttpException, the code reads the error body and passes it to gson as an APIResponse, catching only IOException. An HTML page is not JSON, so gson probably throws a RuntimeException such as a syntax exception. Nothing catches it, and it reaches the uncaught handler on the main thread. Separately, the upload callback's onResponse shows "Update Success" without checking the status. Retrofit calls onResponse for non-2xx replies too, so a 502 is reported as a success.

The fix in SyncManager is to widen the catch to IOException or RuntimeException, so a body that can't be read or parsed shows no Toast. The upload callback should show "Update Fail" when the response is not successful. I could check the Content-Type before parsing, but catching the parse failure is simpler. It also covers JSON-looking bodies with the wrong shape. The login and logout paths probably parse error bodies in a similar way, and I still need to check that they show their failure dialogs instead of throwing.

Most of the work in this test file is a test that drives the whole flow against a gateway that always answers 502 with an HTML page. The fake server counts the requests it answers, so I can tell each one has landed. I install an uncaught-exception handler on the main thread that collects throwables. The test then points the API at the gateway through the system property and restores the real server URL in a finally block.

The sequence covers four requests. First, login should end with the dialog saying "Cant connect to server." Next, with a logged-in state and a vehicle that has a server id, upload should produce the "Update Fail" toast. Download and logout follow, and once the fourth request is answered the dialog should read "Unable to logout." Callbacks can arrive late, so I idle the main looper a few more times after that. Finally the test asserts that the user is still logged in and that the list of collected crashes is empty. This needs imports for TextView, ShadowLooper, ShadowToast, ArrayList and AtomicInteger.